On the home screen, interstitial ads are meant to appear on the first remote key press and every sixth press after that. If the next ad is still loading when that sixth press comes, no ad ever shows again in that session. Ads should resume once the next one loads.

In HomeActivity, an ad shows only while `count` is exactly 0 or 6 and `mInterstitialAd.isLoaded()`. After a show, `count` resets and a fresh `InterstitialAd` is built and loaded. If that load has not finished by the press at which `count` is 6, the press only advances `count` to 7 and beyond. Since `count` resets only when an ad shows, it never equals 0 or 6 again, so ads stop for good. I'll relax the check to `count == 0 || count >= 6`. Then the first press after the pending ad loads shows it. I prefer this to resetting `count` from a load callback because it keeps all the logic in one condition. I'll also update the field's doc comment and the comments beside the show.

In the test, the existing loop of 13 idled presses becomes 12 presses, pinning ads at presses 1 and 7. Presses 13 through 19 then go through `performClick` without idling the looper, so the next ad is probably still loading. After idling, one more press should show it, for two new toasts in total. The vibration check stays.